The upload task's stream-count setting is named like a debug-logging level, and the app already has a separate boolean debug-logging flag. This makes it easy to misread or change the wrong one. Give it a name that says what it controls, with the same value and behaviour.

Today UploadTask has a public static int named debugLogging, set to 5. BackgroundTestService reads it as uploadStreamCount and starts one upload task per index, from 0 up to but not including that count. Nothing about the value is related to logging. MyBroadbandApp also has a public static boolean debugLogging, so the two fields share a name but have different types and meanings. I am renaming the UploadTask field to maxRounds and keeping the value at 5. Renaming is better than moving the count elsewhere because the caller already reads it as a static on UploadTask. The BackgroundTestService call site has to switch to the new name. The comment beside it still says the count comes from UploadTask.debugLogging and needs a look.

Both UploadTask and DownloadTask also get a static SpeedMonitor field. SpeedMonitor's methods are static, so the field is deliberately never constructed: building an instance restarts the clock and would throw off timing. The fields therefore stay null. A test should check that the upload phase still starts five streams, indexed 0 through 4. It should also check that neither task class constructs a SpeedMonitor.